The push message bean, like the other response beans, has a public setter for every field, written as one-line accessors. Nothing calls most of those setters. I want them cut back to the ones the app actually uses, with the accessors in the normal multi-line style, so the beans show how they are really used.

Right now PushMessageBean has a getter and a setter on a single line for each of content, pushTime, isSystem and name. I plan to keep all four getters, and to keep setContent and setPushTime because something probably writes those two. I need to search the project to confirm which setters are called. If setIsSystem and setName have no callers, I drop them. The other beans get the same treatment; there every setter goes and only the getters stay.

The risk is deserialization. If the JSON library fills these beans by writing fields directly, probably through reflection, then removing setters changes nothing. If it maps through bean setters instead, isSystem and name would silently stay null. I have to check how the library is configured before I remove anything. The compiler will catch any remaining direct caller. A test should parse a sample push message and check that all four getters return the expected values, including isSystem and name.